When a list row for a mystery box is reused while scrolling, an item without a preview picture keeps showing the picture from whatever box used that row before. Rows with no preview URL should show no leftover image, so users never see the wrong box's picture.

In BoxAdapter's convert, ImageLoader.load is called on R.id.image only when StringUtils.isNotEmpty(goodsInfo.previewPicUrl) is true. If the URL is empty, nothing touches the ImageView. RecyclerView reuses holders, so that row keeps the bitmap from its previous item. A Glide request that is still pending could also land later and fill in a stale image. The same pattern shows up in the other list and banner adapters, and I'm fixing those alongside this one.

I'll add an else branch that calls Glide.with(context).clear on the same view. Setting the drawable to null by hand wouldn't be enough: it doesn't cancel an in-flight request, which could still overwrite the view afterward. Clearing through Glide cancels that request and empties the view in one step. This assumes ImageLoader is probably backed by Glide, which I still need to confirm. A test should bind a box that has a picture, then rebind the same holder with an empty previewPicUrl. It should check that the view ends up empty and that no late load restores the old image.